The emoji code still carries `EmojiSectionHeader`, a leftover alias for the emoji header type. Two names now mean the same thing, which confuses anyone reading the emoji panel code and makes it unclear which one to use. The alias should be retired so the header type has one name everywhere. The panel must still show the "recent" and "all" section headers exactly as it does now.

In the emoji helper file there is a `typealias EmojiSectionHeader = EmojiHeaderEntity`. The emoji panel uses the alias when it builds its list. It adds a header from `R.string.emoji_recent_use` only when `getRecentEmojis(7)` returns something, and it always adds a header from `R.string.emoji_all`. Because the alias resolves to `EmojiHeaderEntity`, both headers are already that type, so switching the panel to the real name changes nothing at runtime. The adapter receives the same `ListItem` objects. Keeping the alias and marking it deprecated would also work, but the goal is a single name, so I am deleting the typealias outright.

The panel needs its import changed from `unnamed.EmojiSectionHeader` to `unnamed.EmojiHeaderEntity`, and both constructor calls renamed. Once the alias is gone, any other place that still refers to `EmojiSectionHeader` will fail to compile. A project-wide search is needed before removing it. For tests, the list should still begin with the recent header, its emojis and placeholders when recent emojis exist. When there are none, it should begin directly with the "all" header, and every header item should be an `EmojiHeaderEntity`.